The STC v1.30 bindings do not work with real STC documents. Every element name they read or write is qualified with a namespace under our own domain, not the IVOA namespace the STC v1.30 schema actually declares. When a conforming document is parsed, AstroCoords, Position (in any of its 1D, 2D or 3D forms), Velocity, Time, Spectral and the other children are not found. Anything the bindings create comes out in a namespace no other STC tool recognises. The bindings should read and write the IVOA STC v1.30 namespace so documents interoperate with the rest of the astronomy ecosystem.

In AstroCoordsTypeImpl, every child element name is a QName built from one namespace string, and that string points at our own domain. This covers TIME$0, SPECTRAL$6, REDSHIFT$8, COORDFILE$10 and ORBIT$12, plus the Position and Velocity names. The store lookups match on the full qualified name, so a document that uses the real IVOA STC namespace matches nothing. getPosition returns nothing, isSetPosition reports false, and counts come out as zero. The cause is simply the wrong namespace URI. The local names are fine.

Position and Velocity need the most care, because each has two names that must agree. POSITION$2 is the plain name used only when a new element is created. POSITION$3 is the set of Position1D, Position2D, Position3D and Position that reads, counts and removals match against. VELOCITY$4 and VELOCITY$5 follow the same scheme. If I fixed only the sets, reads would work but addNewPosition and setPosition on an empty store would still write an element in the old namespace. If I fixed only the creation names, the object could not read back what it had just written. All of them have to move together.

The QNameSet approach suggests an alternative: list each local name under both namespaces so old and new documents both match. I'm not doing that. Removals and counts match on the set, so a document holding one element in each namespace would count two Positions for a single logical field. Creation can still target only one namespace, so mixed documents would be easy to produce. The schema defines exactly one namespace, and the bindings should agree with it. This is a deliberate behaviour change: documents written in the old namespace will no longer be recognised, and that should be stated plainly.

The Java package net.seldato.xml.stc.stcV130 stays as it is. Only the XML namespace changes, and renaming the package would break every caller for no benefit. The class javadoc headers quote the namespace too, so they should be updated to match. Attribute names appear to be unqualified, judging by the comment in Position1DDocumentImpl, so they probably need nothing.

The same string appears throughout the impl package, not just in this file. PositionDocumentImpl and VelocityDocumentImpl each have a creation name and a four-name set. AstroCoordsDocumentImpl, Position1D/2D/3DDocumentImpl, STCCoordinateImpl and STCCoordinateListImpl need the same edit. STCCoordinateImpl and STCCoordinateListImpl also have to find AstroCoordSystem and AstroCoords. Any file left on the old namespace would break the chain partway down, for example finding AstroCoords but not its Position. I still need to search the project for the old string in places such as type-system resources, generated schema metadata, sample documents and tests, and update or at least review each one.

A test should parse a small STC document in the IVOA namespace. An STCCoordinate wrapping AstroCoords, with a Position2D and a Velocity3D inside, covers the main path. It should check that getPosition and isSetPosition see the Position2D and that the Velocity3D is found. Time, Spectral, Redshift, CoordFile and Orbit should be reachable too. A second case should start from an empty AstroCoords, call addNewPosition and addNewVelocity, and check that the written elements carry the plain Position and Velocity names in the IVOA namespace. A third case should confirm that a document in the old namespace no longer matches, so the behaviour change is on record.